In CustomTimer, the private flag that says whether the timer should keep ticking is called `status`. The name says nothing about what true or false means, which makes the cancel logic harder to follow. It should read plainly as running versus stopped, with no change in behaviour.

Right now CustomTimer keeps a private boolean `status`. It is set to true in `init` before `run(callback)` is called, and set to false in `cancel()`. Inside the posted Runnable, the flag decides whether to post again after `countDownInterval` and then invoke the callback. As the existing comment says, once the flag is false the pending run simply ends and the loop stops. The logic is fine. The problem is the name: "status" doesn't say what true means, so a reader has to trace `cancel()` to learn that true means "keep going".

I'll rename it to `isRunning`, which follows the usual Kotlin boolean naming and matches how the flag is actually used. I'm leaving it as a plain private var and not adding a public accessor or changing when it is set, so the behaviour stays exactly the same. That includes the case where the callback runs even on the tick where `cancel()` happens afterwards. The field is private, so every use should be in this class: `init`, `cancel()`, and the Runnable check. Existing timer tests, if there are any, should pass unchanged. If I add one, it should check that no callbacks fire after `cancel()`.